The seller section's group header casts its two incoming lists to an unclear type, `r00.b_2`, rather than the list type `GroupHeader` declares. The casts should use the real immutable list type, so the call reads clearly and matches `GroupHeader`'s parameters.

Today `SellerSectionLambda`, in its default branch, casts `first` and `second` to `r00.b_2<*>`, a name whose meaning is unclear. It then checks `isEmpty()` on the first list and passes both lists to `GroupHeader` along with two UUIDs and a `(Any?, Any?) -> Unit` callback. `GroupHeader` takes `ImmutableList<*>` for both `items` and `selectedItems`. So I am casting to `kotlinx.collections.immutable.ImmutableList<*>`, importing it, and leaving the argument order and the non-empty check as they are. The comment about parameter order still holds, because nothing checks the types before the casts.

The unclear type may still be referenced elsewhere, so the callers that build these arguments need a look to confirm they really pass `ImmutableList` instances. If they do not, the new cast throws. A test should render the section with a non-empty group and an empty group: the header appears only for the first, and a tap passes both UUIDs to the callback.